Several activities mark their network-request and dialog methods with @TargetApi(17) because they call isDestroyed(), which needs API 17. One of them is the order freeze screen with showMyDialog, getOrderInfo, getFreezingReason and freezingOrder. A bare 17 tells a reader nothing about which Android release is meant, and the comments that explain the annotation repeat the same magic number. I'd like these annotations to name the API level through the platform's own version constant, and the explanatory comments to match. That makes the reason for the annotation readable, with no change in behaviour.

Right now each request method in OrderfreezeActivity, and in the related activities, carries @TargetApi(17). The reason is that each one calls isDestroyed() before showing or cancelling a dialog. In showMyDialog, for example, the dialog is only shown when !isDestroyed() and thisDialog is not null. The annotation only tells lint that this code knowingly uses API 17. The literal 17 works, but a reader has to know that 17 means Jelly Bean MR1 in order to see why it's there.

I'll change each @TargetApi(17) to @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). That constant has the same integer value, so the annotation means exactly what it did before, and no runtime path changes. OrderfreezeActivity doesn't import android.os.Build yet, so I need to add that import. PurchaseReturnDetailActivity needs the same import. OneKeyAllotActivity gets the same annotation change, and I should check that Build is already imported there before relying on it. The in-code comments that say "@TargetApi(17)" should read JELLY_BEAN_MR1 so they don't contradict the annotation.

One alternative is to drop the annotation and wrap isDestroyed() in a runtime SDK_INT check. That would change behaviour on older devices, and this cleanup isn't trying to do that. It's also still unclear whether the project's minSdk is below 17. So I'm keeping the annotation and only replacing the literal.

No test can see any difference, because annotation values are compile-time only. The useful check is that the project still compiles, and that lint reports no new NewApi warnings on these methods. I'll also do a quick search for any remaining @TargetApi(17) in these activities.